In the feed adapter's two C2S bidding paths, the local YtBiddingNotice variable is misspelled "bilddingNotice". The sibling adapters use different names for the same thing (the banner uses "yBiddingNotice"). The name should be spelled correctly and match across the feed, interstitial and banner adapters, so the bidding code reads and searches consistently. Behaviour must not change.

YtCustomerFeed builds a YtBiddingNotice from saAllianceAd and bidPrice in two places, both inside the mBiddingListener != null branch. Each time it passes startBid() together with nativeAd to onC2SBiddingResultWithCache. In both places the local is called bilddingNotice, which is a typo. The interstitial adapter has the same typo, and the banner uses yBiddingNotice. Grepping for the notice variable therefore misses some sites, and a reader may wonder whether the names mean something different. I'm renaming the local to biddingNotice at both sites in the feed adapter, and likewise in the interstitial and banner adapters.

This is a purely local rename inside each block. The constructor arguments, the startBid() call, the nativeAd argument and the else-if path to mLoadListener.onAdCacheLoaded(nativeAd) all stay as they are. There is nothing to pull into a shared helper; the change is only about naming. No behaviour changes, so no new test is needed. A compile of the adapters is enough to confirm each scope still resolves the new name. I should also grep the project for any remaining "bildding" spelling.